The contact list item strategy and the accessibility delegate still call `getRequest()` on `ContactListPresenter`. The presenter now exposes the request as a Kotlin property, so these call sites should use idiomatic property access and stay in step with it, with unchanged behaviour.

In `ContactListItemStrategy2`, the mode 3 photo-binding path casts `listener` to `ContactListPresenter` and calls `getRequest()` before forcing the photo circular. The accessibility setup path, when `target.listLayout` is not null, calls it twice: once through the cast and once through the smart-cast `listener`. `ItemAccessibilityDelegate` calls it outside selection mode. The presenter probably now declares `request` as a Kotlin property, so the explicit getter calls read as Java-style and are likely unresolved or inconsistent with the rest of the code.

I replace each call with the `request` property and keep the statements exactly where they are. The results are still discarded, and reading the property still runs its getter, so whatever that getter does stays the same. I don't restructure or merge the duplicated access here. Any other `getRequest()` call sites across the project still need a look. A test should confirm that binding in mode 3 and handling the accessibility event outside selection mode still reach the presenter's request.